The notification, push-token, bug-reporting and settings code writes its log lines, tagged "IBG-BR", "IBG-Core" and "IBG-Surveys", through the helpers on ViewModelScope. That class has an unrelated-sounding name. Logging should go directly through Android's standard logger, so messages are easy to trace and filter and do not depend on that helper class.

In IbgNotificationTask, run() logs before and after checking PushNotificationManager.isIbgNotification, and execute() logs when a new FCM message map arrives. All of these calls go through ViewModelScope.debug with the "IBG-BR" tag. The same indirection appears in several shapes across the module: debug, log, logDebug, logError, warn and logWarning. What each helper really does, and whether it filters or forwards anything, still needs a look before I rely on it. I am replacing each one with the matching android.util.Log level and keeping the tag and message text exactly as they are. Debug-style calls become Log.d, error calls become Log.e (keeping the exception argument where there is one), and warnings become Log.w.

Nothing else in run() or execute() changes. The return value and the ready/active gating stay the same. This is a cross-file sweep, covering PushTokenHandler, ChatFragmentLauncher, FeatureSettingsTask and others, and further files need the same treatment. Afterwards I should check whether ViewModelScope's logging helpers have any callers left. A test only needs to confirm that run() still returns the isIbgNotification result.